The parah list adapter is hard to read because its names do not describe what they hold. The single menu choice is called SHARE, but it actually queues a download of every page. The loop counter has a meaningless name. The view holder's name fields look like leftovers from a surah screen. Every local ParahInfo is called mSurah or product. I want this code renamed so each name says what it is, with no change at all to what users see or to which files get downloaded.

Today ShowMenu builds a one-entry dialog whose only item reads "Download All Pages". Its index constant is named SHARE, which is the confusing part. When that index comes back in onClick, the method loops from info.getSpEnd() down to info.getSpStart() inclusive. On each pass it builds a URL from fabParaLines.getParaPath(), fabPara, the parah number, To2D of the counter and the extension, and hands that URL with the matching file name to DownloadfileSQL. The counter is called ab. The holder fields tten and ttar hold the English and Arabic parah names, read from R.id.surahen and R.id.surahar. The click handler and long-click handler call the looked-up ParahInfo mSurah, and onBindViewHolder calls it product. None of these names fit a parah list that downloads pages, so a reader has to reverse-engineer every one.

The need is purely readability, so I'm keeping the work to renaming. SHARE becomes DOWNLOAD_ALL, and I'm updating the doc comment that mentions it. The counter becomes page, because it is literally the page number passed to To2D. tten and ttar become paraName and paraNameArabic, matching the getters they are filled from. Every local ParahInfo becomes para. I'm also folding the throwaway alert variable into builder.create().show(), since nothing else uses it.

I considered two larger edits and am not making them. One is renaming the layout ids surahen and surahar. The other is turning ShowMenu into showMenu. Renaming the ids would touch the row XML and maybe other adapters that share it, and the lowercase method name would mean checking every caller. That is beyond a self-contained cleanup in one class. The Integer loop variable could also become a plain int. I'm leaving that alone so the rename stays a rename; the boxing behaviour stays as it is.

The behaviour-sensitive parts deserve care. The loop bounds and the >= comparison stay exactly the same, so a parah whose end is below its start still queues nothing. The inclusive ends still each get one download. The two strings built for the URL and the file name must stay character-for-character identical apart from the variable name, or local files stop matching what is downloaded. The null checks in onBindViewHolder stay, both the one on the list entry and the ones on each optional view. Only the field names inside them change. The holder fields are declared package-private, so I'd like to grep the project for tten or ttar used from outside this class. Probably nothing else reaches into them, but that needs a look before I rename.

Nothing else should need to change. The "index" extra and the GlobalSettings.ss call keep the same key and value. The long click still returns true, so the tap handler does not also fire.

A test, if one is written, should check the following. Choosing index 0 from the menu queues one DownloadfileSQL call per page from getSpEnd down to getSpStart, with the same URLs and file names as before. It queues nothing when the end is below the start. Binding a row still fills the number, name, Arabic name, verses and page count, and skips any view the layout leaves out.